The parallel HTTP latency test has thread-safety problems. Ping loops on worker threads may never see the timeout flag change. Several endpoints finishing at once can miscount the pending endpoints. The timeout timer's thread also keeps running after the test completes. The test should end cleanly and reliably, and leave no stray thread behind.

Today `onTimeout` is where both completion paths end. It sets `timedOut` so that ping loops still running will stop, then calls `notifyCompleted`. But `timedOut` is a plain boolean, written on one thread and probably read in loops on other threads. Without `volatile` those loops may keep a stale value and go on pinging. Also, `provisionallyFinishEarly` decrements `pendingUrls` with no synchronization. If two endpoints finish together, the decrement can be lost, so the check for "last endpoint" may never fire, or may fire twice. Finally, `timeoutTimer` is never cancelled, so its thread stays alive after completion.

I'll make `timedOut` volatile instead of locking around every read in the loops, because it is a simple one-way flag. I'll make `provisionallyFinishEarly` synchronized so the decrement, the check, and the swap to an immediate timeout happen together. `onTimeout` will cancel `timeoutTimer`. Cancelling after the immediate task has already run should be harmless, but I still need to check how the replacement timeout is scheduled. A test should finish several endpoints at once and assert that completion is reported exactly once.